The cutting-task schedule type is being moved into the BLE library's mower settings model, and it should keep only its data there. Copying a whole schedule is app-level logic and belongs in the app. The mock Bluetooth test helpers must keep building weekday and weekend time slots as before.

Right now setupSchedule in MockBluetoothHelperFunctions builds its two time slots with Kotlin named arguments: startTimeInMinutes, durationInMinutes and daysOfWeek. That only works while the CuttingTask constructor exposes parameter names that Kotlin can see. Once the type lives as MowerSettings.CuttingTask in the BLE library, probably as a Java class, Kotlin can no longer call its constructor with named arguments. So I switch to positional arguments in the same order: 480 with 600 and the weekday mask, then 300 with 420 and the weekend mask. The values don't change, so the mock missions get exactly the same slots.

The static getScheduleCopy also comes off CuttingTask, and the ViewModel calls an app-side helper instead. Any other callers of the old copy method or the named constructor still need a look. A test should check that the mocked schedule still has these start times, durations and day masks.